Each business method on the metadata EJB object wrapper (createNode, getNode, setProperty, exportNodes and the rest) keeps an error status around the call into the bean. That status is not reliably clear when the bean method starts. As a result, the handling that runs after the call cannot be sure whether a recorded error came from this call or from something earlier. A successful call must always count as successful, and only a failure thrown by the bean method itself should be reported as one. This must hold the same way for every method.

Every delegating method in this class follows the same pattern. It gets a bean and pushes it with AllowedMethodsHelper.pushBean. It sets the method state with __WL_setMethodState(128) and calls the matching bean method, storing the result in retVal where there is one. A catch (Throwable t) block follows. An error variable is visible in that scope. It is probably set in the catch block and read later by the post-invocation handling to decide how to finish the call. Nothing between the state change and the bean call gives error a known value for this invocation.

That is the weak spot. If error already holds something when the bean method runs, a normal return leaves it untouched. The value could come from an earlier step in the same method, or from an earlier pass if the call sits in a loop. The finishing logic would then treat a good call as a failed one. The catch block only ever writes the error. It never clears it. I still need to read the declaration and the finally handling to confirm exactly where error is declared and read. Either way, the fix is the same: clear it just before the bean is invoked.

I put error = null directly after __WL_setMethodState(128) and directly before the bean call, inside the try. I thought about initialising the variable once where it is declared. But that would not cover a value written after the declaration and before the call, such as anything done during bean acquisition or pushBean. Clearing it at the point of invocation means the variable describes only the bean call. The catch block can still overwrite it with the real Throwable. Putting the assignment right next to the call also keeps each method obviously correct when read on its own.

The change has to be made in every delegating method, not just the one that shows the problem. That covers createNode, createNewVersion, deleteProperty, getObjectRegistryKey, deleteNode, getCurrentVersion, getProperties, intializeVersionedNode, findNode, both getNode overloads, importNodes, exportNodes, getChildNodes, updateNode, setProperties, setProperty and getProperty. They all share the same structure. Leaving one out would bring the inconsistency back for that method alone. Void methods and methods that return a value need the same treatment, because the assignment does not touch retVal. The misspelled intializeVersionedNode name is part of the bean's interface, and I leave it alone.

For edge cases, a bean method that throws still ends with error set to that throwable, because the catch block runs after the clearing assignment. If the failure happens before the bean call, for example in pushBean or in setting the method state, it happens before the new assignment, so it is handled as before. Only the bean call's own outcome is affected. A method that returns null is still a success, since retVal and error are separate.

A test should pin this down across several methods, including at least one void method and one that returns a value. It should check that a successful bean call completes normally and returns the bean's value, even after an earlier call on the same object failed. It should also check that a bean method that throws is still reported as a failure carrying the original exception. Running a failure followed by a success on the same EJB object is the case most likely to expose a stale error.